In the add-subcategory list, checkboxes lose or gain ticks as the user scrolls, because recycled rows keep an old checked state. Duplicate category ids can also pile up as boxes are toggled. Each row should show whether its subcategory is actually selected, and the collected ids should stay accurate.

Right now onBindViewHolder sets the checkbox text and attaches a click listener, but it never sets the checked state. A recycled view holder therefore shows whatever state its last subcategory had. The selection is already tracked in subcategorywithcategory, which the click handler fills and empties by id. So on bind I can set the checkbox's checked state from whether that map contains the current subcategory's id as a string. I use the map rather than mCategory because the id key used there probably matches what the click handler stores. That is worth confirming against how `id` is built.

The second issue is the dedup step. hashSetcategoryId absorbs Listid, then Listid is refilled from the set. The set itself is never cleared, so ids the user has unchecked stay in it and come back. Clearing the set before adding makes it reflect only the current Listid. A test should scroll a long list with a few boxes checked and confirm the ticks stay with the right items. It should also uncheck a box and confirm its id is gone from the final list.